The camera renderer's callback interfaces were renamed, so the engine's rendering setup no longer compiles against them. The frame-ready callback is now the frame handler with an on-frame-drawn method. The EGL callback is now the EGL context handler with an on-context-created method. Update the engine to use the new names and keep streaming and channel join working as before.

In BaseRtcEngine's camera setup, I create an AgoraCameraRenderer and register two anonymous callbacks on it. One is a FrameAvailableHandler whose onFrameAvailable(textureID, eglContext, format) checks rtcEngine for null and then forwards the frame. The other is an EGLContextHandler whose onEGLContextReady(eglContext) logs and starts the join on the first ready context unless the channel is already joined. The renderer now exposes these as FrameHandler with onFrameDrawn and EglContextHandler with onEglContextCreated, so the old types and overrides no longer match and the class fails to build.

The fix is a rename only. I swap the interface types and method names and keep both callback bodies exactly as they are. The local variable names and the "onEGLContextReady" log text can stay. Renaming them would be cosmetic churn. I still need to check that the new methods take the same parameters and are called at the same points in the renderer. If onFrameDrawn fires after the frame is drawn rather than when it becomes available, the timing could differ slightly. A test should confirm that frames still reach the engine and that the first created context still triggers exactly one join.